The data-binding classes in app.databinding, including the header-title binding that shows a HeaderItem's title in a TextView, extend a base class named q_2 and take a component of type d_2. They override lifecycle methods with one-letter names such as r, w, y, I, K and D. That makes them hard to read, hard to check against the library's contract, and easy to get wrong when editing. These bindings should sit directly on the standard androidx data-binding base types and lifecycle method names. Their runtime behaviour, dirty bits and variable id should not change.

This binding currently extends Y.q_2 and its constructor takes a Y.d_2. It passes them to super in the order (1, root, component). It overrides r to apply dirty bits to the text view, w to report pending work, y to set dirtyFlags to 2 and call D, and I to accept variable id 47. setLabel calls K(0, label), sets bit 1, notifies property 47 and calls D. The names carry no meaning, and the comment tying 47 to "I()" only makes sense if you already know the mapping. The sibling bindings (TextValueBinding, TitleSubtitleBinding3, TextItemBinding) use the same names, so they all have to move together.

I'll switch the base to androidx.databinding.ViewDataBinding and the component to DataBindingComponent. The super call becomes (component, root, 1), because the androidx constructor orders its arguments differently. The mapping is r to executeBindings, w to hasPendingBindings, y to invalidateAll, I to setVariable, K to updateRegistration and D to requestRebind. An alternative would be to keep the old names and add thin aliasing wrappers. That would leave two vocabularies and would still not satisfy the real abstract contract, so a direct rename is cleaner. The bodies stay as they are: flags are still copied and cleared under the lock, invalidateAll still sets 2, and the id stays 47. I'll update the comment to point at setVariable.

The field-change override in this file, and whatever calls this class, still needs a look. In TextItemBinding the analogous method changes its parameter order to (localFieldId, observable, fieldId), so this one probably has to change the same way. A test should check that setLabel followed by executeBindings writes the title, and that invalidateAll makes hasPendingBindings return true. It should also check that setVariable(47, item) returns true while other ids return false.